Several places in the app pass bare numbers where named values exist: raw color integers for toolbar backgrounds, a numeric month index and a numeric API level. Readers need explanatory comments to decode them. The code should state its intent directly, so that these comments are no longer needed.

In MainActivity.updateToolbar, the transparent branch builds a ColorDrawable from 0. The Javadoc has to explain that 0 means fully transparent black. The opaque branch already reads R.color.primary, so only the transparent literal is unclear. The same pattern shows up elsewhere. ReferendumActivity uses 0 with a comment. ResultActivity uses -1 with a comment explaining it is opaque white. BirthDatePickerFragment uses 11 for December and @TargetApi(11).

I'll swap each literal for the named equivalent: Color.TRANSPARENT, Color.WHITE, Calendar.DECEMBER and Build.VERSION_CODES.HONEYCOMB. The values are identical, so behavior doesn't change. Each replacement also makes its explanatory comment redundant, so I'll trim those down. In updateToolbar the Javadoc keeps only the note that a null title or subtitle is shown as an empty string.

Color is probably already imported in MainActivity. That needs a check. BirthDatePickerFragment needs an import for android.os.Build. Since the values are unchanged, a test only needs to confirm that the transparent bar still renders with a fully transparent background.